When entity data is read into an existing object through the server NBT mapper, any item container that object already holds is swapped for a new one, so the entity loses its own container. Container data should be filled into the existing container instead. Properties declared with an NBT tag should also be written as their declared NBT type, and further server types should be handled.

Right now the shared MAPPER in ServerNbt registers only BlockStateNbtModule. When NBT is read into an entity, Jackson builds a fresh value for each ItemContainer property and sets it, which replaces the container the entity already owns. Server containers extend ItemContainer and carry listeners, so the replacement probably also drops those listeners. The fix is a mergeable config override on ItemContainer. Jackson then updates the container already held by the property. I prefer that over custom setters on each entity, because one override on the mapper covers every entity. It also works for any Container implementation, since the override is keyed on the API interface.

I am also registering NbtTagModule, so each property declared with @NbtTag sets the generator's expected type before writing and clears it afterwards. ServerTypesNbtModule goes in too. The override only helps when a container is already there, so a null container property still needs a look. Tests should check that the same container instance holds the read items with its listeners kept, and that a tagged property comes out as its declared type.